In the pending-steps loop of OrderScreenLambda, the comment says each step is a v8.n_2 with fields a and c. The code actually casts each step to kotlin.Triple and reads first and third. The local is also named pair although it holds a Triple. This misleads readers, and the comment and names should match the real types.

Inside the loop over pendingSteps, each item is cast to kotlin.Triple. The title String comes from getFirst() and the optional i9.a_2 action from getThird(). The comment above the cast still describes the item as a v8.n_2 whose a holds the title and whose c holds the action, and the local is called pair. Anyone reading it is pointed at the wrong type and the wrong field names, and "pair" suggests two elements when there are three. This is a doc and naming drift, not a behaviour bug, so I only reword the comment and rename the local. I keep the cast, the getFirst/getThird calls and the null-action meaning (null means not clickable) exactly as they are.

I rename the local to step because it matches stepTitle and stepAction. I update every use of it within this loop body. Similar stale wording appears elsewhere, such as the ZoneResumeState comments that name geocodePlaces while the code calls geocodeAddress, so I fix those alongside. Since nothing observable changes, no new test is needed. Existing rendering of titles and clickability for steps with and without an action should behave the same as before.